The hand-written Apollo adapter for the deleteUserArticleFeedback mutation overrides its read and write methods as `a` and `b`, and it calls `BooleanAdapter.a`/`.b` under those names. Those are not the method names the Apollo `Adapter` interface declares, so this adapter, and its siblings, probably do not line up with the library API. Parsing and serializing of the mutation response should use the standard Apollo adapter contract, so the code compiles against the library and stays readable.

Right now `DeleteUserArticleFeedbackAdapter` implements `com.apollographql.apollo3.api.Adapter<DeleteUserArticleFeedbackData>` through methods named `a` and `b`. It delegates to `BooleanAdapter.a` and `BooleanAdapter.b` the same way. In Apollo's API the contract is `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so I am renaming the overrides and the delegate calls to those names. The logic stays as it is. The read loop still matches only index 0 of RESPONSE_NAMES, lets a repeated field overwrite the earlier value, and breaks on anything else. The writer still emits the single "deleteUserArticleFeedback" name followed by the boolean. I am not adding aliases or wrappers that keep `a`/`b` alive, because the interface only dispatches through its declared names, and keeping both would just leave dead code.

The same rename has to happen across every hand-written adapter. That includes DeleteUserAdapter, DeleteUserTodoV2Adapter, OutputRelevanceAdapter, FeatureFlagsAdapter and MoodReasonsAdapter2. That last one also uses `c`/`e` on list wrappers, which still needs a look. I should also search for any direct callers of `.a(`/`.b(` on these objects. A test should round-trip a response: reading `{"deleteUserArticleFeedback": true}` gives the data with true, writing it back gives the same JSON, and an unknown trailing field ends reading without error.